The subscription (alert) repository is out of step with the rest of the app. Creating or editing an alert accepts a missing name, bounds or filters, even though an alert is never valid without them. The repository also does not fit the reworked shared paging and state helpers or the renamed service call for switching an alert on or off. We want alerts created through the repository to show up at the top of its list right away and stay there after a refetch, with their filters intact.

Today the repository builds its pager with `countItems`/`getPage`. It reads the backup for the active toggle via `getOrNull` on `stateFlow.value.items` and calls `service.setActive` inside `runWithOptimisticUpdate`, using `action`/`optimisticUpdate`. The shared state helpers now address items by primary key instead of going through `ListUtils`. The state's list appears to be exposed as `data`, which is what the reworked test reads through `observe()`. So this class has to follow: `offset`/`fetch` for the pager, a pk lookup on `data` for the backup, `block`/`optimistic` for the optimistic update, and the service's `updateSubscriptionActive`. I still need to confirm those signatures in the coroutines and paging code.

I'm also making `name`, `bounds` and `filters` non-null in `create` and `update`, while `circle` stays optional. Nullable parameters let callers build a `Subscription` that the model probably does not accept. Tightening the signature moves that mistake to the call sites, which is better than failing at runtime or on the server. Any UI callers that pass nullable values will need a look.

The toggle behaviour stays the same. The backup is taken before any change. If the list isn't loaded or the id is missing, the backup is null and neither the optimistic update nor the rollback touches the state. `replaceAt`/`updateAt` keep their names but now match by pk. The test should go through the repository, not the raw API. It should check that a freshly created alert is first in the state, that the same order holds after `fetch()`, and that `maxPrice` survives the round trip.